The lambda dispatcher in package app.ui5, class UiLambda, builds navigation options, screen transitions and a dimming overlay through calls nobody can read. Examples are EnterExitTransitionKt.m, AnimatedContentKt.d, x0_2.k, and bare fields such as o.b, o.c and o.a on NavOptionsBuilder and PopUpToBuilder. Each call also carries unexplained trailing integers. I want this file written against the public Compose animation, drawing and Navigation APIs so a reader can see what each branch does. The visible behaviour must not change: the navigation flags, slide directions, 500 ms fades and half-transparent black overlay all stay as they are. The surrounding screens are being moved to the same readable API style.

UiLambda.invoke switches on kind, and several branches are opaque. Kind 0 casts its argument to NavOptionsBuilder, sets two unnamed booleans, and pops up to NavigationItem.Discover.route using UiLambda(1). Kind 1 sets one unnamed boolean on a PopUpToBuilder. Kinds 10 to 12 each build an enter transition and an exit transition and combine them. The later ContentDrawScope branch draws the content and then calls x0_2.k with Color.b(Color.Black, 0.5f) and a run of zeros, nulls and the integer 126. None of these names says what it does, and the trailing integers (1, 2, 3, 6, 126) carry no meaning anyone can check. A reader who wants to confirm the back-stack behaviour or a transition's timing is stuck. This is the reason for the change.

I'll map each call to the public API it must correspond to and keep the arguments the code already gives. In kind 0 the two flags become launchSingleTop and restoreState, and o.a becomes popUpTo with the Discover route. The existing comment says the pop-up options come from kind 1, and kind 1's flag becomes inclusive. Kind 10 becomes slideInHorizontally with NavGraphLambda(28) as the initial offset, paired with slideOutHorizontally. Its target offset is UiLambda(9), which negates whatever Int it gets, so the exit slides the opposite way. Kind 11 becomes fadeIn with tween(500) and initialAlpha 0, paired with fadeOut using tween(500); the comment about matching specs holds. Kind 12 keeps only initialAlpha 0 and otherwise uses the default fade specs. Every pair is joined with togetherWith. The overlay becomes drawRect with Color.Black.copy(alpha = 0.5f), after drawContent as before.

I could tidy this further by splitting the when into separate typed lambdas. That would change how every caller builds UiLambda, and other files depend on these kind numbers. So I'm keeping the dispatcher shape and changing only the calls inside each branch. UiLambda is not typed as a specific function type, so where a typed parameter needs it I'll cast it: (PopUpToBuilder) -> Unit for popUpTo and (Int) -> Int for the slide-out offset. NavGraphLambda(28) is probably already usable as the offset function without a cast; I'll check that it compiles.

Edge cases: kind 9 must still return the negated Int, or the exit slide reverses direction. In kind 0 the pop must stay inclusive and Discover must not be replaced with another route. The overlay must stay drawn after the content, so the fill sits on top as the existing comment says, at exactly half alpha. The imports change too. The old helper imports go, including com.google.android.gms.internal.auth.x0_2. In their place come togetherWith, slideInHorizontally, slideOutHorizontally, fadeIn, fadeOut and tween. Other files in app.ui5, app.reader and app.wallet.screen are moving to named APIs at the same time, so shared helpers need to agree.

A test should check the resulting values. Kind 0 should give launchSingleTop true, restoreState true, and a pop up to the Discover route with inclusive true. Kind 9 should return -x for any x. The kind 11 transitions should use 500 ms tweens, and the fade-in should start at alpha 0. A draw-scope check should confirm the content is drawn first, then a black rectangle at alpha 0.5 over it.